On the live lists, pulling to refresh while a page request is still in flight can leave the wrong content on screen. A response from before the refresh can arrive after it and get applied anyway. That mixes stale items into the fresh list or overwrites it. After a refresh, only results from requests started after that refresh should affect the list and the loading state.

Right now the refresh path in ViewLiveListNow resets pageNow to 1 and calls loadNow. loadNow clears dataList and sends getLiveList to a background thread. The history loader does the same with getLiveHistory. Each response is posted back through HandlerUtil. There it unconditionally hides the loader, lowers isLoadData and applies the data. Nothing ties a response to the refresh it belongs to. So a slow request from before the refresh, whether a current-live page or a history page, still lands and adds its items to the freshly cleared list. Disabling loading while a request is pending would block the user's refresh. Cancelling the background call would need support from BackgroundThreadUtil that I'd have to check for.

The simpler approach is a counter that refresh increments. Each load captures the counter before going to the background. The main-thread callback then returns early if the counter has moved on. The check runs on the main thread, where the counter is changed, so no synchronization is needed. A dropped callback also skips hideLoad and the isLoadData reset. That's fine because the newer request owns those. ViewLiveListAdvance gets the same treatment. There I also capture page at request time, so the background call can't read a page value that a refresh has already reset. A test should start a load, refresh before it completes, then deliver the old response and assert that the list holds only the new results.